The serializable model classes Hdufje23 and Products don't work with kotlinx.serialization. Their serializers, descriptors, composite encoder/decoder parameters and missing-field handling all use types from an `unnamed` package instead of the serialization runtime's own types, so `Json` cannot use them. Both models should encode and decode through the standard `Json` API, whether the serializer is looked up by reified type or by `typeOf`. A list of pings should round-trip. A missing required field should raise kotlinx's `MissingFieldException` whose message names the field. Billing and premium screens depend on this.

Hdufje23 is written as a hand-expanded serializable class. It has a static `write$Self`, a synthetic constructor that takes a `seen` bitmask, a Companion whose `serializer()` returns `$serializer.INSTANCE`, and a `$serializer` that builds a descriptor with two elements, `tnef` and `w14hm3`, both marked not optional. All of that is typed against classes in a package called `unnamed`: `StructureEncoder`, `StructureDecoder`, `GeneratedModelSerializer`, `GeneratedDescriptor`, `MissingFields`, `SerializationMarker`, `DefaultsMarker`, and two element serializers. It is unclear what those types are. The serialization runtime works against `CompositeEncoder` and `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `beginStructure` on `Decoder` and `Encoder` returns the composite types. So this class probably cannot cooperate with `Json` as written, and Products has the same problem.

I'll retype both classes against the real runtime types instead of keeping the `unnamed` layer and bridging it. The class already follows the runtime's own structure, so a bridge would add indirection for nothing and still leave type mismatches at `beginStructure`. Concretely, `$serializer` implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count of 2, and `addElement` order. `childSerializers` returns `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls`. The marker parameters become `SerializationConstructorMarker` and `DefaultConstructorMarker`. In Products, equality checks move from `ObjectChecks.areEqual` to `Intrinsics.areEqual`.

The missing-field path needs care. The constructor checks `3 != (seen & 3)` and then reports. It should call `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, the expected mask 3, and the descriptor, so the runtime can turn the unset bits into element names. For example, `seen = 1` should name `w14hm3`. Products does the same with mask 127 (0x7f) across its seven fields. The element indices in `write$Self` (0 for `tnef`, 1 for `w14hm3`) must still match the `addElement` order, and I won't reorder anything. The descriptor names and the `false` optionality flags stay as they are, so the wire format does not change.

`SerializableWith` stays where it is, but its `with()` bound needs loosening to `Class<? extends KSerializer>`. The raw `KSerializer.class` default probably doesn't fit `Class<? extends KSerializer<?>>`. That change lives in the annotation's own file. I also need to check the `deserialize` bodies in both serializers, which I'm not touching beyond the decoder type. Their `decodeElementIndex` loops should already go through `CompositeDecoder` methods with matching signatures, but that is worth confirming.

A test should pin the observable behaviour rather than the internals. First, decode a Products JSON with snake_case keys, once with reified `decodeFromString<Products>` and once through `serializersModule.serializer(typeOf<Products>())`. Both results should be equal, and individual fields should land correctly, which catches index or name swaps. Second, round-trip a list of two Hdufje23 values through `ListSerializer(serializer<Hdufje23>())` and compare the `tnef`/`w14hm3` pairs. Third, decode `{"tnef":"127.0.0.1"}` as Hdufje23 and assert it throws `MissingFieldException` with a message containing `w14hm3`.

There are a few edge cases. A long value has to come back as a long, which the round trip covers. Absent fields must surface as the library exception and not something homegrown, which the third test covers. Serializer lookup by `typeOf` depends on the Companion and `$serializer` shape the runtime expects, so having both lookup paths in one test is deliberate.